The app's screens are meant to appear as a list in the action bar, with the current screen selected and picking another one opening it. Today the bar shows nothing of the kind in list navigation mode. The startup printout only reports the page, the navigation mode and the menu items, so nobody can see the list from it. The printout should also show each entry of the bar's list and mark the one that is selected.

AppStart's startup test prints the last loaded URL, the navigation mode, and the action bar's menu items. It reaches the menu through findMenu, a recursive walk of the decor view that returns the Menu of the first ActionMenuView it finds, or null if there is none. Once list navigation works, the bar holds a Spinner that I also need to reach. A second, near-identical walk for Spinner would duplicate findMenu. So I'm turning it into a generic findView(View, Class<T>) that uses isInstance and cast and returns the first match of any view type. Callers then take getMenu() from the ActionMenuView themselves. WebsiteScreenTest uses findMenu to get the refresh item, so it has to switch to findView with ActionMenuView.class and call getMenu() on the result. The new screen-list test probably needs the same helper to get the Spinner and its adapter.

For the printout I loop over the Spinner's getCount() and print each getItemAtPosition. I tag an entry "(selected)" when its index equals the bar's getSelectedNavigationIndex(). The Spinner can be absent when the bar isn't in list mode, so that loop keeps a null guard. I'm dropping the null guard on the menu because this screen always inflates one. If the screen ever has no menu, the test will fail with a NullPointerException, which is acceptable here. The tests should pin down the list's count, titles, selected index and icons, and that picking another screen opens it.